The player activity refers to its three broadcast receiver types (audio service, set-ringtone, playlist manager) by names containing a dollar sign, such as Audio77175$AudioServiceReceiver. Java reserves that character by convention for generated nested-class names, so these names are confusing to read and risky for build tools and scripts. The sibling activities (Audio77166, Audio77092, Audio77071, Audio77165) use the same pattern. Each activity should refer to its receivers by plain dollar-free names. Receiver registration and broadcast handling must behave exactly as before.

Right now the activity declares three fields: playlistManagerReceiver, setRingtoneReceiver and audioServiceReceiver. Their types are Audio77175$PlaylistManagerReceiver, Audio77175$SetRingtoneReceiver and Audio77175$AudioServiceReceiver. In the registration code each one is built with `this` and then registered with its own IntentFilter. The audio service filter covers actions such as TRACK_CHANGED and ERROR. The ringtone filter starts from RINGTONE_SET. The playlist manager filter includes PLAYLIST_EXPANDED and ERROR. Why the names carry a dollar sign is unclear. It is legal in Java, but it looks like the binary name of a nested class. That misleads readers, and it could collide with a real inner class of the activity or break shell and build steps that treat `$` specially.

I'll give the three types dollar-free names by simply dropping the `$`. That makes it a mechanical rename, which is easy to apply the same way in every activity. I could turn these into real nested classes of the activity instead. But each receiver already takes the activity as a constructor argument and stands on its own, so nesting them would change structure and access for no gain. The rename keeps the field names, the filters and the registration order as they are, so registration, unregistration and broadcast handling should not change. The `if (... != null)` check after each `new` can never fail. It is harmless, and I leave it alone because cleaning it up is out of scope.

The declarations of the receiver classes have to be renamed to match, probably along with their files. I also need to look for anything that names the old types as strings, such as a manifest entry, a keep rule or reflection, because the compiler won't catch those. The same three-field rename has to go through Audio77166, Audio77092, Audio77071 and Audio77165, both in their field declarations and in their registration code. Otherwise one activity would be left pointing at types that no longer exist.

For verification, the project must compile with no remaining reference to any `$`-named receiver type. Each activity should still register all three receivers when it starts. A test should send a TRACK_CHANGED broadcast, a RINGTONE_SET broadcast and a PLAYLIST_EXPANDED broadcast, and confirm that the matching receiver handles each one as before.